The quick view menu code hardcodes raw integer resource IDs for the Quick Tasks icons and for the notifications group name string. These numbers are generated at build time and can shift whenever resources are added or removed, which would silently show the wrong icon or text. The menu should refer to its resources by name so it keeps working across builds.

Right now QuickViewMenuHelper builds the three fixed Quick Tasks entries (Proof of Insurance, Send Money, Report a Claim) with drawable IDs given as bare integers. It also reads the notifications group label through BaseApplicationSession.getString with a bare integer. Those values only match today's generated R class by coincidence. Any resource change that renumbers IDs would point at a different drawable or string, or at nothing, without a compile error. The fix is to import the app's R class, com.callenix.mobile.android.usaa.R, and use named constants. Those are quick_view_proof_of_insurance_icon, quick_view_send_money_icon and quick_view_report_claim_icon for the drawables, and quick_view_notifications_group for the group string. Then the compiler checks that they exist.

I need to confirm that these resource names really exist in the project and are the ones the current numbers resolve to. Otherwise I'd be fixing the form and changing behavior. The same pattern of raw IDs shows up elsewhere: the ClickTrail arrays in MyAccountsWidgetService and the row layouts in QuickViewRemoteViewsFactory. Those get converted alongside this file so no literal IDs remain. A test should check that each Quick Tasks item carries the expected drawable resource. It should also check that notification rows get the group name string resolved from the named resource.